The presence extension loses its data on parsing: when the parser starts on the mobile start tag, the resulting extension has no type or action values. Removing a user id by its string form also leaves the id in the list. Both should work so that presence data and user id lists stay accurate.

The provider loop calls parser.next() before looking at anything. When the parser is already on the mobile start tag, which is probably the normal state when the provider is invoked, that start tag is skipped. The loop then stops at the first event named mobile, which is the end tag. There getAttributeValue returns nothing, so mobile and action come out null. I will read the current event with getEventType. I will take the attributes only on a START_TAG named mobile, finish only on the mobile END_TAG, and call next() only while not done. This leaves the parser on the closing tag, and uid children are still stepped over without being parsed.

In removeUserId, userIds is probably a collection of Integer, so remove(String) never matches anything. Converting with Integer.valueOf fixes that, but it throws on a non-numeric string. I still need to check the callers for that case. Tests should parse a mobile element with type, action and uid children, check both attributes and the final END_TAG position, and check that removeUserId removes the id.